The favorites loader is registered under the wrong type. Its bean definition keys it to player.decipher.ContextHolder, but it should be keyed to app.storage.LocalStorage. Anything that asks the container for LocalStorage gets no match, and the loader sits under an unrelated type. It should resolve under the type it actually provides.

In FeatureSetup, the single-instance definition built with DefinitionProviders.FAVORITES_LOADER passes the Kotlin class of player.decipher.ContextHolder to BeanDefinition. The module is keyed by that class. So a lookup for LocalStorage misses this provider, and a lookup for ContextHolder could get a favorites loader back. The provider itself is probably fine; only the declared type is wrong. The smallest fix is to swap the class reference to app.storage.LocalStorage and leave the qualifier (null), the singleton flag and the eager-start handling through createdAtStart as they are. I don't want to touch the provider enum.

Alongside this, the definitions file is being tidied: it now imports LocalStorage, and the field names change (ApiConstants.json, MusicApi.Companion, ApiService.Companion, ApiHolder.json). I still need to check whether anything currently resolves ContextHolder and relies on this entry, and whether another definition already binds LocalStorage, which would cause an override conflict. A test should start the module and pin two things: resolving LocalStorage returns an instance from this provider, and resolving it twice gives the same instance.